In RequestMap, the helpers that build request parts store their result in a local variable that is returned on the very next line. This adds noise and trips lint's redundant-local warnings. The cleanup should leave the requests that are built exactly as they are today.

Two RequestMap helpers follow the same pattern. The text helper turns a null value into an empty string, builds a text/plain RequestBody into a local named body and returns it. The file helper builds a MultipartBody.Part into a local named part and returns it. Neither local is ever read again, so I plan to return the expressions directly. In the file helper, the multipart/form-data body stays a named local because it is passed into createFormData. I am not touching the null-to-empty substitution or the use of file.getName() as the filename, and I am keeping the comments that explain them.

The same cleanup also applies in the adapter's onCreateViewholder, in createDialog and in getVideoThumbnail, where a null initialiser that is overwritten straight away is folded into the declaration. Behaviour should not change anywhere. A test for RequestMap should check that a null value still yields an empty text/plain part and that a path still yields a form-data part whose filename is its last segment.